The helpers that hand generated report files to the share flow have one-letter names such as N, O and P on c5_2. Every calculator's report task calls them, so nobody can tell from a call site what happens to the list of report URIs. The gratuity calculator also calls its own variant, while every other calculator with a title uses N. I want the share entry points to have names that say what they do, and calculators that share a titled list of reports should all go through one helper. Sharing behaviour must not change for any calculator.

Right now, when a report task finishes writing its files, its post-execute step passes the activity, a title string and the list of URIs to c5_2.N. In ReportCallback that happens in cases 1, 10 and 12, for income tax FY 2026-27, Mahila Samman and UPS. The inflation paths in cases 4 and 7 call c5_2.P with only the activity and the list, with no title. The gratuity task calls c5_2.O with the same activity, title and list shape as N. The names say nothing about their purpose, and the lone O makes it look as if gratuity sharing is somehow special.

I am renaming the helpers in place rather than adding readable wrappers, because wrappers would keep the opaque names around as a second way in. N becomes the general titled share helper. P gets its own inflation-specific name, because its signature differs: there is no title, so it probably builds its title itself. I point gratuity at the general helper too. Before doing that I still need to compare O's body with N's. If it differs, for example in the chooser text or the intent flags, I have to fold that difference into the shared helper or keep a separate method. I am not going to paper over it. The odd package placement of c5_2 is unclear, but moving the class is outside this task.

Every caller has to be updated together: ReportCallback, the tax, loan, bond, POMIS, RPLI, NPS, RD and compound-interest tasks, gratuity, and any other callers. Several comments note that the list may be empty or only partly filled when a cache write returned null, so the helper must keep handling an empty list the same way it does today. A test should check that a titled share puts the given title and URIs on the outgoing intent, that an empty list behaves as it does now, and that the gratuity and inflation paths produce the same intent as before.